After a chapter of an audiobook plays and a regular song plays after it, the bookshelf's "已播" share for that chapter becomes wrong. It reflects the song's play position instead of how far the chapter itself got. Playing something that is not long audio should leave the chapter's saved progress as the chapter last left it.

Right now startPositionTracking returns early when the wrapper is not long audio, and it leaves any running positionTrackingTask alone. That task is an Observable.interval that saves every 10 seconds. It keeps the old currentWrapper and currentSongInfo, but it probably reads the position from the PlayPositionProvider, which follows whatever the player has now. So once a song replaces the chapter, the task goes on writing the song's position into the chapter's record. The fix is simple: when the new item is not long audio, dispose positionTrackingTask and clear currentWrapper. Clearing currentWrapper also means the duplicate-start check will not block tracking again if the same chapter comes back. Null wrapper or provider still leaves things as they are. I also need to update the comments about when tracking stops.

A test should play a chapter past a few seconds and pause it. It should wait past one 10-second save, then play a song, pause it, and wait again. Then it opens 我的书架 and checks that "已播" equals the chapter's paused position as a share of its 20 s.